The About screen has no personal data policy: its state holds only the privacy policy and offer URLs. The presenter already loads a policy label and link, but the state cannot keep them. The license entry should open the personal data policy page, and the link must survive state save and restore.

AboutState is a Parcelable data class with two String fields, privacyPolicyUrl and offerUrl, both defaulting to empty. writeToParcel writes them in order, and CREATOR reads them back with non-null assertions. The presenter fetches getPersonalDataPolicyLabel and getPersonalDataPolicyLink, and onLicenseClick is meant to read a policy URL from state. That needs somewhere to live, so I'm adding personalDataPolicyName and personalDataPolicyUrl, also defaulting to empty strings.

Because the parcel is hand-written, the fields must be written and read in the same order. The new pair comes after the existing two, and createFromParcel gets two more readString()!! calls. The assertions still hold because every field is a non-null String. I'll update the comment from "Both" to "All". The positional copy(...) call in the presenter depends on this field order, so it needs a look. A test should parcel a state with distinct values in all four fields and check that the restored object is equal to the original.